Time scale settings chosen in the property editor do not survive saving and loading the settings file. Options such as advanced mouse interactions, the popup, dynamic mode, antialiased text and text colour are either not written to the file or not read back. As a result, a freshly created chart that loads the file shows the default time scale. Users expect these choices to persist like the table, histogram and scheduler settings already do. Advanced mouse interactions should also carry over when the editor's settings are applied to the chart.

Today JGantt registers its "TimeScale" property as not saved to XML and as settable only after "TimeScaleSectionSeparationDates". Its fromDOMElement hands child elements to the Gantt graph, table, histogram and scheduler, but never to the time scale. So whatever the property editor sets on the time scale is lost in the settings file. The reason the property was excluded is probably the "Sections" property of JGTimeScale. Its ribbon stripes cannot be written by NePObjectToElement. Those sections are already derived from JGantt's TimeScaleSection settings anyway.

I want to mark "Sections" as not saved on JGTimeScale instead of dropping the whole time scale. Then I can let "TimeScale" be saved. When fromDOMElement meets a "TimeScale" child, it passes the child to timeScale.getProperties().fromDOMElement. The persistence wrapper must return the raw node for "JGTimeScale", as it already does for the other component parts. Ordering matters. The time scale replaces its sections with as many as the source has, and the source's count follows from its separation dates. Its colours must also win over the colour schemes. So I make it settable only after "TimeScalePopupEnabled", the last of the other time-scale settings. That ordering still needs a check against the full property list.

JGTimeScale's copy from new properties also does not transfer advanced mouse interactions, so I add that. The stored ViewEnd depends on the chart's width after layout, so the existing settings-text comparison should ignore it. The new test sets the five options in the editor, presses OK, saves, and loads into a fresh JGantt. It then checks both charts.